In ConfigRepository, the private helper that handles each config URL state is named as though it only logs. The comment on the fetch path says URLs get stored, so the name probably misleads readers. It should be named for what it actually does, with behaviour unchanged.

After a successful fetch, the refresh path stores languages and then passes the forgot-details and registration URLs through buildUrl into logUrlChange. That method switches on ConfigUrlState, and the UnchangedUrl branch calls Log.d. The comment above the fetch says that on failure "nothing is stored, neither languages nor urls", which implies URLs are stored on success. That storing probably happens in the other branches of this same when, though I should check them. A name that only mentions logging hides that side effect, and someone might remove or skip the call thinking it is just diagnostics.

I could split logging and persistence into separate methods, but that restructures the logic for little gain. A rename keeps behaviour identical. The method is private and only these two calls use it, so nothing outside the class changes. Existing tests should still pass without edits. It is worth having tests confirm that URLs are stored after a successful fetch and that nothing is stored when fetchModel returns null.